In RamdomFileInputStream, the local variable holding the file pointer in both read methods is misspelled as "currentPositoin". Rename it to "currentPosition" so the seek logic reads cleanly and turns up in searches. Stream behaviour must not change.

Both the single-byte read and the buffered read of RamdomFileInputStream get the file pointer into a local named currentPositoin. Each compares it with start + position and seeks only when the two differ. The misspelling is only cosmetic, but it makes the code look careless, and a search for "currentPosition" misses these lines. The variable is local in both methods, so renaming it there touches no callers or fields. Every use stays the same: the assignment from getFilePointer and the inequality test against matchPosition.

The class name itself looks misspelled too ("Ramdom"). Renaming a type would ripple into other files, so I am leaving it alone and keeping this change to the locals. No new test is needed because behaviour is unchanged, but the existing tests for reading a windowed region, both byte by byte and into a buffer, should still pass.